When a node stores a fill, the fill does not reliably reach the database. A fill is one transaction holding the new versions of both matched orders, each naming its previous version, together with their trade. This applies both to the node's own transactional store and to the manual synchronizer replaying a stopped node's closed store files. The database tests only cover brand-new orders and a separate trade on EURUSD, so this path goes untested. We want a fill on a second security replayed and stored next to the existing trade, with its trade and both order versions found in the database.

The helper class today only knows EURUSD. Its storeATrade stores O-1 and O-2 as new orders in one transaction, then trade TR-1 in a second one. That never makes Hibernate update two existing order rows in the same flush. A fill does exactly that: one transaction carries F-1.2 and F-2.2, each with its previous version ID set in the failover data, plus trade TR-2 built from those filled versions. Hibernate then orders the flush's updates by comparing the entities' identifiers. The identifiers are message fields, which are not Comparable. So I need an identifier type that compares by text, and a test fixture that actually produces this shape of transaction.

I'll put a storeAFill helper in DatabaseTools, next to storeATrade, because two tests need it. The manual synchronizer tool test replays it from closed store files, and the blotter node test stores it live. I use a second security, GBPUSD. That way the fill can share a store with storeATrade, and its rows can be counted on their own by PRD_ID without disturbing the existing EURUSD counts. Each order gets a GBPUSD security definition under class "FX", and both transactions get the security ID. The order() helper probably defaults to EURUSD, so those counts would otherwise mix. The order IDs (F-1, F-2) and TR-2 must not collide with O-1, O-2 and TR-1.

stoppedNodeWithATrade only stores one trade, so the sync test will start its own LocalNode, call both helpers and shut it down. The tests should check several things. TR-2 lands with BUYER_ORDER_ID F-1.2, the filled version rather than F-1.1. All four GBPUSD order versions are replayed. In the live node, the rows for F-1.2 and F-2.2 exist. The EURUSD assertions should still hold, so adding the fill does not disturb the trade.